The message-detail screens (event, news, poll) and chat settings each name the same state concepts differently. The error flag is hasLoadingFailed in one, hasError in another and isError in a third. The attachment map, the navigation one-shot, the storage-permission request and the toast message are also named differently on each screen. The shared message mapper's parameter names vary in the same way. This makes the screens hard to compare, and shared rendering code is awkward to write against them. The wanted outcome is one vocabulary used by every screen's state and by the mapper calls, with no change in behaviour.

In EventDetailViewModel the default EventState and the stateReducer use field names that differ from the sibling screens. Loading failure is hasLoadingFailed, the file-attachment name-to-MIME map is attachments, and the one-shots are navigation, storagePermissionRequest, fileDownloadMessage and errorMessage. The mapToEventTileUiModel call passes model, time and isPast. NewsDetailViewModel has its own set of names (attachmentFileNames, errorShot, messageShot, permissionShot, navigationShot). So does PollDetailViewModel (hasError, navigation, animation). Nothing is broken. The drift is the problem: three screens describe the same state three ways.

I am settling on one set of names: isError, attachmentNameToMimeTypeMap, navigateTo, askForStoragePermission, toast and error. The mapper parameters become event/news, now and usePlainTextBody. I prefer names that say what the UI does with a value over names that say where it came from. "toast" and "askForStoragePermission" tell the fragment what to do; "fileDownloadMessage" and "permissionShot" do not. I rename rather than extract a shared base state because the states still differ (the poll has animateChanges, the news screen has showAuthorContainer). A shared type would force awkward generics for little gain. For the event mapper, isPast = false turns into usePlainTextBody = false. I still need to confirm in the mapper that this is a true rename and not a change in what the argument means.

Because Kotlin data classes are named-argument-heavy, every renamed field has to change in several places. That means the EventState declaration, the fragment that observes it, the UiMessageMapper signatures, and any tests that build states or assert on fields. The compiler will catch most of these. Tests should confirm that each reducer branch still sets the same values. LoadingFailed should set isLoading false and isError true. FileDownloadStarted should emit the download-started string as a toast. LoadingSucceed should still build the map from the FileAttachmentModel name and mimeType pairs only.